The attachment preview shows a network error for remote https images whenever they are not already cached, and never tries to download them. Previewing an image attachment should fetch it from the server when needed, and show the error text only if that fetch fails.

In AttachmentPreviewFragment, when the url starts with "https://" and fileType is the image drawable, the Picasso request carries networkPolicy(NetworkPolicy.OFFLINE). With that policy Picasso only consults its disk cache. So any image the user has not already seen goes straight to imageLoadCallback's onError, which shows the network error text. Nothing ever attempts the download. The fix is to drop the OFFLINE policy and let the request use Picasso's default behaviour: serve from cache if present, otherwise go through the downloader. I keep the shared instance from BaseApp.getInstance().getPicasso() rather than building a new Picasso. That instance's downloader probably attaches the API's headers, but that still needs a look. I also update the comment to describe the new flow.

Non-https or non-image urls still take the local branch unchanged. The NetworkPolicy import may become unused here and should be checked. A test should cover three cases. An uncached https image loads over the network. A cached one still loads. A failing fetch still reaches onError and shows the error text.